In NewBuyCurrencyDetailActivity, calls to the dev.utils helper library go through opaque single-letter names like `o_2.i` and `b_2.A`. That makes the fast-double-click guard and the error toast hard to read and maintain. They should use the library's descriptive class and method names, with behaviour unchanged. The same cleanup is going on across other screens.

Two helpers are hard to read here. In `onClick`, `o_2.i(v.getId())` decides whether a tap on `abdl_select_delivery_way_tv` or `abdl_submit` is dropped before the switch. When the response code is not successful, `b_2.A(codeData.getMsg())` shows the server message. The sibling screens already map `o_2.i` to `ClickUtils.isFastDoubleClick` and `b_2.z` to `ToastUtils.showShort`. So I'm switching the two imports and both call sites to those names and leaving the logic alone. I'm not rewriting the guard as a local timestamp check, because that would change the debounce behaviour.

Other screens call `showShort` with a context first. Here the old call took only the message, so I need to check that a one-argument `showShort` exists and behaves like `b_2.A`. The `h_2` and `k_2` imports still have unclear names; they may need a later pass, but I'm leaving them as they are for now. A test should confirm that a quick second tap on `abdl_submit` is ignored, and that a failed response still shows its message.